The ad manager talks to the ads SDK through opaque, internal-looking types and single-letter methods: an internal native ad class, a request built from nested unnamed classes, callbacks overriding methods such as `d`, `e` and `v`. The intent is hard to read or review, and any SDK update can break it because none of it is public API. I want interstitial loading and showing, and native ad loading for both the small and large slots, expressed through the SDK's documented interstitial, native ad, ad loader and ad request API. Behaviour must stay exactly as it is today.

AdManager keeps one interstitial in an AtomicReference as a pair of ad and load time. It shows an ad by taking it out with getAndSet(null), reloads if the ad is missing or isAdExpired(4, …) says it is stale, and otherwise attaches a callback before showing. Loading is guarded by a getAndSet flag that is released on failure and after success. Native ads are built through a loader builder with a load callback and a listener, and preloads are parked in pendingAds with their load time. All of this is written against types whose names say nothing: u6.a_2 for the interstitial, i6.f_2 for the request, i6.e_2 for the loader, and d20 from an internal ads package for the native ad. That is the real problem. The logic is fine, but nobody can tell which SDK call is which. For example, `c` is the content callback setter and `e` is show.

The fix is to map each call onto its public counterpart and change no control flow. InterstitialAd.load with an AdRequest.Builder().build() request and an InterstitialAdLoadCallback replaces the load call. onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace `d` and `e`. onAdLoaded is typed, so the Object cast goes away. Showing becomes setFullScreenContentCallback followed by show(fragment), in that order, so a failed show is still reported. I'll update the comment that names the old method. The native path becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd.

I could keep the old names and only add comments. I'd rather not: the types themselves are the fragile part, and comments would only document that fragility. Wrapping the SDK behind another abstraction is also more than this needs. A direct mapping keeps the change easy to review line for line against current behaviour.

This can't be done in this one class alone. The pieces it wires together have to speak the same types. NativeAdLoadCallback and NativeAdPopupLoadCallback must implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. NativeAdListener must extend AdListener, overriding onAdFailedToLoad and onAdClicked. The renderer interface PathMask must take a NativeAd, and SmallNativeAdRenderer must use getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getStarRating. The large-slot path currently passes BmpPathMasks as its listener. I plan to pass NativeAdListener there too, which means widening its constructor from SmallNativeAdRenderer to PathMask. I still need to check that BmpPathMasks did nothing beyond releasing the loading flag and forwarding clicks. A large renderer implementing PathMask is needed so the large slot has something concrete to pass in. Other callers of the old types elsewhere in the project also need a look.

pendingAds is a raw ConcurrentLinkedQueue, and entries are read back with an unchecked cast to Pair<NativeAd, Pair<Long, BezierPathBuilder>>. Every producer must now add NativeAd and not the old type. Otherwise the failure only shows up when an entry is used, and the surrounding catch would swallow it, hiding the mismatch. The rest stays as it is: the empty-queue remove() that throws into the fresh-request fallback, the expiry drop-and-retry loop, and the loading flags. The interstitial loader's flag release on failure is also unchanged.

Tests should pin down four things. A successful interstitial load stores the ad with a timestamp and clears the loading flag. A failed load clears it too, so a retry is possible. Taking the interstitial empties the slot before showing. A native load failure, on either the small or the large path, resets AdManager.isNativeLoading. Beyond that, a preload or destroyed-owner callback should land a NativeAd in pendingAds, and that entry should come back out through the cast in both loadSmallNative-style and loadLargeNativeAd paths.